The special-symbol checks in TextWidthConverter6 (containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbol, isSpecialCharacter, hasSpecialChars, isSpecialSymbolPresent, containsSpecialCharacters, containsSymbol and the other methods built the same way) always return false. They do this even though the text they check plainly holds '+' and '?', which are in their own symbol lists. Each method should report true whenever any listed symbol appears anywhere in the text. The Javadoc that describes the current whole-string behaviour as intended should go, so callers are not misled. Similar helpers elsewhere in the project should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters, '/', and "\\", which is a single backslash. Each method then loops over the array and compares the input text "判断是不是特殊符号+-@?," to each entry with equals. equals only succeeds when the whole string matches an entry. Every entry has length one and the input is many characters long, so no comparison can succeed, and the method returns false on every call. The Javadoc on containsSpecialSymbol even states that a symbol inside a longer input is not searched for. It records the defect as though it were intended.

The method names say what is wanted: contains, has, is-present. The question a caller is asking is whether any listed symbol occurs in the text. So the fix is to switch each comparison from equals to contains. String.contains takes a CharSequence and does a plain literal substring search, not a regex match. Entries like "*", "[" or "\\" therefore need no escaping, and the array can stay exactly as it is. I considered building a character class and calling matches or find instead. That would mean escaping every metacharacter correctly, and it invites a new bug for no gain. Converting the array to chars and using indexOf(char) would also work, but it changes the data shape for no reason. contains on each entry is the smallest change that gives the right meaning. It also leaves the loop structure alone, including containsSymbol's cached symbolCount.

A few edge cases matter. The backslash entry is one character, so contains looks for a single backslash, which is correct. '-', '@' and ',' are in the input but not in the list, so they do not count. '+' and '?' are in the list, so with contains every one of these methods now returns true for this literal. The loop returns on the first hit, which stays fine. There are no nulls, because both the input and the entries are literals.

The Javadoc blocks that say "Same whole-string match as containsSpecialSymbol" or describe the equals behaviour become false once the comparison changes. I am removing them rather than rewording them. The inline note that "\\" is one backslash character is still accurate, so it stays. Several methods in this class share the same body, including a couple without Javadoc around the index-based loops, and each one needs the same one-word change, or they would disagree with each other.

The same pattern is copied across other classes. TextFormatter, H7Activity and Kb36Activity carry identical loops with comments explaining that the method always returns false. Those should get the same switch to contains and lose the comments that claim it, so the project answers consistently. Other copies of this helper probably exist in more files and still need a look.

A test should call each of these methods and assert true, since the checked text contains '+' and '?'. That pins the substring semantics, and it would have failed against the equals version. If any method is later changed to take its input as a parameter, the test should also check three more cases: text with no listed symbol gives false, text with only a backslash gives true, and text with only '-', '@' or ',' gives false.